When a push message arrives and its "body" data entry is not valid JSON, building the NssaCloudMessage throws and the notification is lost, which can also crash the caller. A malformed body should be tolerated: the message should still be built, just without the body map.

Right now the code parses data["body"] with Gson into a HashMap of strings and lets any exception escape. If the server sends a body that is truncated, plain text, or otherwise not a JSON object, fromJson throws a JsonParseException (JsonSyntaxException is a subclass), and the whole message conversion fails. The other fields, such as success and compoundId, are read independently and are fine, so losing everything because of one bad field is excessive. I'll wrap the parse and fall back to null on JsonParseException. I'm catching that specific type rather than Exception so unrelated bugs still surface.

A missing body probably already gives Gson a null string, which yields null without throwing, so the null path is presumably already handled downstream. I still need to confirm that the code building the Payload and NotificationBody accepts a null map. Tests should feed a malformed "body" and expect a message with no parsed body rather than an exception. They should also check that a valid JSON body still produces the same map as before.